The event bus class that routes published events to subscribed handlers is hard to read and maintain. Its fields and methods carry single-letter names (a, b, c, and methods a() and b(event)) that say nothing about their roles. A field and a method even share the name b. Anyone working on event delivery has to reconstruct which map holds handlers, which queue holds early events, and which call releases them. I want every member named for what it does, with the comments updated to match. Behaviour, thread-safety and the public publish/subscribe interfaces must not change.

The class q does three things. It keeps a map from event type to a ConcurrentHashMap of handler-to-executor entries, held in field a. It holds a queue of events published before delivery is enabled, in field b, which is null afterwards. It keeps a default executor for subscriptions that do not name one, in field c. publish checks b under the lock and enqueues if the queue still exists. Otherwise it fetches the handler entries through a synchronized b(event) and runs each handler on its own executor. The package-private a() swaps the queue out under the lock, sets it to null and then replays the copied events. The class comment even describes events as waiting "in b until a() drains it", which tells a reader almost nothing.

None of this is a logic problem. The cost is readability. A private method and a field both called b sit next to each other in publish, so "b" means either the pending queue or the handler lookup depending on parentheses. I rename a to handlerMap, b to pendingEvents and c to defaultExecutor. The lookup method becomes getHandlers, and the drain method becomes enablePublishingAndFlushPending. That last name states both effects: it turns on direct dispatch for good, and it flushes whatever was queued. I also rewrite the class comment and the replay comment to use the new names, so the explanation of why pendingEvents is nulled before the replay still reads correctly.

I could instead leave the names and add more comments. But comments that keep referring to "b" and "a()" stay ambiguous, and the clash between field and method remains. Renaming is the smaller and clearer fix. I keep the class name q itself, since other code refers to it as q.class and by type. Renaming it would widen the change well beyond this file.

The method rename is the one that reaches outside the file. enablePublishingAndFlushPending is package-private, so its callers sit in the same package. That is most likely the component runtime class that owns the bus, where eagerly initialized components get set up before queued events are released. Every call to q's a() has to move to the new name, and I still need to check the whole package for them. The runtime class has its own private a() and b() that are unrelated and get their own renames. I have to be careful not to confuse those call sites with the bus's a(). The fields and getHandlers are private, so nothing else is affected by them.

Semantics must stay exactly the same. That covers the synchronized check-then-enqueue in publish, and returning the live entry set of the ConcurrentHashMap so iteration tolerates concurrent subscriptions. It also covers a repeated subscribe only replacing the executor, and a second call to the flush method doing nothing because pendingEvents is already null. Since the renames touch every statement in those paths, I verify that each former reference to a maps to handlerMap and not to the method, and each former b to the right target.

For tests, the existing runtime test already fixes the key behaviour. It subscribes before initialization and checks that nothing has been delivered yet. After initializeEagerComponents(true), it expects the queued 42. A later publish of 43 must then be delivered directly. That test should pass unchanged apart from the runtime's own renamed method. It would also be worth a direct test that calling the flush twice delivers queued events only once.